The banner row test only checks the height the banner image asks for when the image is laid out on its own. It never checks that the banner, once its row is really measured and laid out, ends up with an image whose height is 43.75% of its actual width. I want the test to check that real result, so a squashed or wrongly sized banner is caught.

Right now `bannerRowAndGrid` calls `layout(0, 0, 800, 10)` directly on `ivBanner` and asserts that `layoutParams.height` is 350. That proves the holder writes a height into the params. It says nothing about whether the parent layout honours that height, or whether the image is really 800 wide inside the banner root. Other view tests are moving toward driving a real measure and layout pass and reading the resulting sizes, and this one should do the same.

I'll measure the binding root with an exact 800 width and a height spec of 0, then lay it out at its measured height. The height probably depends on a width that only exists after a first layout, likely through a layout listener. So I run the pass twice and call `forceLayout()` each time so the second pass picks up the new params. I'll assert against `ivBanner.width` times 0.4375, truncated with `toInt()`, instead of hard-coding 350, because the root may add padding or margins. The rounded-corner assertion stays as it is.